Several test classes repeat the same Robolectric boilerplate to fetch the next started intent and to open the screen it names. One copy also skips the Parcel round-trip that a real device applies to extras. Opening the next screen should behave like a device everywhere, and the tests should share one short way to get the next intent instead of each carrying its own copy.

The shared base test class has openNextStarted, which pulls the next started intent through shadowOf on the application, casts Class.forName to an Activity subclass unchecked, and builds it. It hands that intent on as is, so the new screen receives the very same extras objects and not copies like on a device. FeedbackShareTest works around this with its own private openStarted that first runs the intent through parcelled. The other tests (MainTabsTest, MerchantInfoTest) call shadowOf(...).getNextStartedActivity() inline. One of those goes through shadowOf(m) on the activity and not the application. I'm adding a small protected next() helper that returns the application's next started intent, or null when none is left. The sign-in helper and openNextStarted will both use it.

openNextStarted will parcel the intent and use asSubclass(Activity.class) in place of the unchecked cast, which drops the @SuppressWarnings. parcelled already passes a null intent through as null. With openNextStarted doing the parcelling, parcelled can become private, so the subclasses must stop calling it. FeedbackShareTest drops openStarted and its clickTile in favour of the base openNextStarted and row helpers. The other tests switch to next() and lose their now-unused imports. I should check that screens opened through openNextStarted still read their extras correctly after the Parcel copy.